In the fence add/modify screens, a few spots hold a value in a local variable that is read only once on the very next line, such as the map status update and the fence id from the server response. This adds noise. Inline these one-shot locals for readability, keeping behaviour identical.

In AddModifyFenceActivity, initialisation builds a MapStatus and wraps it with MapStatusUpdateFactory.newMapStatus into a local u. That local exists only so it can be passed to mBaiduMap.setMapStatus. The success branch of the fence request does the same thing: it reads root.get("fence_id").getAsString() into fenceId and assigns it to fenceBean.fence_id on the next line. Neither local is used again, so each can be folded into its single use. Evaluation order and side effects stay the same. The has("fence_id") guard stays in place, so a response without that key still leaves fence_id untouched.

AddModifyGeoFenceActivity has the same fence_id pattern plus similar one-shot locals, the FinalHttp instance and the view id in onClick, so I'm tidying it the same way to keep the two screens consistent. I'm not adding helpers or changing any structure. This is purely cosmetic. Existing behaviour checks should pass unchanged: the map still centres at centerLatLng with defaultZoom, and a successful add still stores the returned fence_id.